The courier request form's view model no longer builds against the current shared APIs. The delivery-zone quote now returns its zones under a different field and carries no single quoted price. The repository call that saves the delivery address takes differently named arguments. The door-address helper is now called on the profile itself. Meanwhile, form code that now lives beside the view model in the same module, such as the screen and the delivery-details saver, needs its state, events, repository and a few helpers. The form should build again and show the right price for the chosen zone.

Today CourierCreateViewModel keeps its constructor ids, authRepository, the events channel and helpers such as applyPointServiceCity and courierCreateZoneUnavailableMessage private. The uiState setter is private too. The one exception is events, which is public and hands out the raw Channel. The code also uses APIs that have since moved. After the profile refresh it calls doorDeliveryAddressDetails(freshProfile) as a free function. In the quote handler it reads quote.data and quote.quotedDeliveryPriceTokens. In the map-address update it calls authRepository.updateDeliveryAddress with address, lat and lng. None of these match what the shared types now offer, so the class does not compile.

The API fixes are mostly mechanical. The door-address call becomes an extension call on the profile. The address update passes deliveryAddress, deliveryLat and deliveryLng. The apartment, entrance, floor and other details are still re-sent from the current profile, or as empty strings when there is none. The delivery-details saver in another file makes the same rename and now wraps its detail fields in orEmpty. That suggests the repository now wants non-null strings, and the orEmpty calls here already fit that. The price needs real thought, because the quote no longer carries a single quoted price. I take the zone id the server resolved, or the currently selected zone if it resolved none. I look that id up in quote.items and use its previewPriceTokens. If no zone matches, or the match has no preview price, I fall back to quote.basePriceTokens. This mirrors how selectedZoneId is chosen in the same copy, so the shown price and the highlighted zone always agree.

For access I widen to internal rather than public. The callers are all in this module: the form screen loops over vm.events, and the delivery-details saver calls model.authRepository. Internal keeps these members out of any wider surface. I also considered keeping them private and adding narrow accessor methods. But the screen needs the channel, helpers in other files need to write uiState, and tests want to call applyPointServiceCity and the zone-message helper directly. Accessors would just duplicate the fields. The cost is that module code can now write uiState from outside the class. I accept that and will keep such writes on the main thread, where the class already applies its own updates.

There are a few edge cases. If resolvedZoneId is null and nothing is selected yet, no zone matches and the base price shows. If the zone list comes back empty, the same fallback applies. A zone that matches but has no preview price also falls through to the base price; previewPriceTokens is probably nullable, given the elvis after it. The map-route activity's switch from compact to nightTheme is a separate call-site update and does not touch this class.

Tests should pin down the price choice. A resolved id that matches a zone should give that zone's preview price. A null resolved id with a matching selected zone should give the selected zone's price. A missing match should give basePriceTokens. Another test should check that a map-address update forwards the profile's existing details under the new argument names. Now that applyPointServiceCity is reachable, a test should also check that an unavailable point still opens when external ordering is enabled and the stored draft marks creation as uncertain.